The music player picks between the menu track and the versus track by checking PlayerProfile.active and PlayerProfile.mainScreen. Those no longer say whether music is enabled or which screen is showing. So the wrong track, or music the player has switched off, can play on the menu screens. The choice should follow the main menu's music setting and whether the versus screen is current.

Before a match starts (GameApp.state below 2), and unless Metrics.quietMode is set, the music logic switches tracks. It plays track 0 when the current screen is anything but a particular screen, and track 1 when that screen is current. Both checks depend on PlayerProfile.active as the "music allowed" gate and on PlayerProfile.mainScreen as the screen that gets the second track. The state that matters is now held by MainMenuCanvas: musicOn is the user's music toggle, and versusScreen is the screen that should get track 1. So I point both conditions at MainMenuCanvas.musicOn and MainMenuCanvas.versusScreen. The currentIndex guards, the early returns and the playTrack arguments stay as they are.

The two conditions must stay exact complements on the screen test (!= and ==). Otherwise there is a state where neither track is picked, or the player flips between them every frame. Because of the currentIndex guard, a track does not restart while it is already playing. I still need to check whether PlayerProfile.active and PlayerProfile.mainScreen are used anywhere else before retiring them. A test should check three things: turning musicOn off stops any track switching; showing versusScreen selects index 1; leaving it selects index 0. Each should happen once, not on every frame.